Callers across the app use other names for our Rx helper extensions: unwrapping present Optionals, switching to a stream when a Boolean is true, conditional switch-mapping, and updating a list held in a BehaviorSubject. Those names don't resolve today. They should work and behave exactly like the existing helpers.

This file already has the behaviour callers want: filterPresentObservable drops empty Optionals, switchMapIfTrue switches to a downstream when the Boolean is true, switchMapIf does the same under a predicate, and updateList mutates a BehaviorSubject's list. The only gap is the names. Call sites elsewhere probably expect unwrap or presentData, takeWhenTrue or switchWhenTrue, switchMapOnCondition, and updateIterable. I'd rather not rename the originals, since current users depend on them. So I'm adding thin one-line extensions that delegate straight through, with the same generic bounds (T : Any, R : Any) and the same ObservableSource<out R> variance. That way there is no second implementation that could drift.

Other files are getting similar alias layers, such as RxErrorHandler and UIUtils.focusAndShowKeyboard, so this fits that pattern. Tests should check that each alias emits exactly what its target emits. For unwrap, empty Optionals are skipped. For takeWhenTrue, false values are handled the same way switchMapIfTrue handles them. For updateIterable, the subject gets the same updated list as with updateList.